The payment transaction base class and its subclasses (LoanPayment, QRSale, Footballica and others) rely on helper types whose names have nothing to do with their roles. The receipt type sounds like a presenter's inner class, the pay callback sounds like a registration model, the payload type sounds like credit-payment command parameters, and the context and date helper sounds like a ticket response. Anyone reading or extending a payment type has to guess what each one is for. These types should carry names that state their purpose, with no change in behaviour.

PaymentTransactionModel declares the contract that every payment type implements. buildReceipt returns a RequestDynamicPinPresenter$2, pay takes a VerifyRegisterModel<T>, and getPayload returns a createCreditPaymentCommandParams, which setPayload also takes as its input. refreshTrackingCode calls RajaReserveTicket$ReserveTicketResponse twice: once to get the application Context, and once through read(context, time) to produce a UUID that becomes the tracking code. Subclasses also use that same helper's PlaybackStateCompat$CustomAction to format dateTime for receipts. It is unclear why these types carry the names they do, and the names mislead readers about what the code does.

I plan to rename the types to match what they do. The receipt becomes PaymentReceipt, the pay callback becomes ApiRequestCallback, the payload holder becomes HistoryTransaction, and the helper becomes AppHelpers. Adding wrapper types or aliases on top of the old names would leave two names for each concept and would not remove the confusion. A straight rename across the signatures keeps the abstract contract identical in shape, so the subclasses only need their imports, override signatures and the type and helper references in their method bodies updated. The method names on these types stay as they are in this step, because renaming them would affect every caller at once.

This change is not limited to one file. Every subclass that overrides buildReceipt, pay, or getPayload has to switch to the new types, or its overrides will stop compiling. That includes the lazy `new ...()` in each getPayload, which must create the renamed payload type. The subclasses I know of are LoanPayment, QRSale, and Footballica. Other payment types and any code that calls these methods probably need the same update. Inside setPayload, the local variable that holds getPayload()'s result still uses the old payload type name, and once the import goes it needs a look. refreshTrackingCode keeps building a fresh tracking code from the current time on every call, and only the helper's name changes.

The behaviour that tests should pin down is unchanged by the rename. getPayload must return a non-null object that is retained on the request, so values written by setPayload still reach the request. buildReceipt must still fill in amount, name, title, and the formatted date. refreshTrackingCode must still replace the tracking code with a new UUID string each time it is called.